The Wi-Fi easy setup page has to fill in the phone's current network name before the user enters the password. On newer Android versions it often leaves the name blank, and it can crash when the platform hands back no configured networks. The SSID should still be picked up on those devices. Leaving the page should not leave a stale reference to it behind.

Today, when there is an IP address, the code reads the current network id from wifiInfo. It then walks wifiManager.getConfiguredNetworks() looking for a matching networkId, and takes that entry's SSID with the double quotes stripped. Newer platforms return nothing useful from getConfiguredNetworks. If the result is null, the for-each loop throws. If it is empty, SSID_wifi is never set. I'll keep the configured-network lookup as the first choice, since it still works where it is allowed. I'll guard it with a null check and record whether a match was found. If nothing matched, I'll fall back to wifiInfo.getSSID(), stripping quotes the same way. I'll skip the fallback when it returns null or the "<unknown ssid>" placeholder, so that placeholder never ends up in the setup string.

Separately, onDestroy should clear the static wifi_page, but only when it still points at this instance. A newer instance's reference must survive an older one being destroyed. The existing test should be split into a shared helper. A new test should cover the case with no configured networks, where the connection's own SSID must appear in the setup string.